Glucose and key values formatted with two decimals come out wrong on devices set to locales that use a comma as the decimal separator: a value can appear as "5,67" instead of "5.67". The output needs to use a dot in every locale, because the chart code parses these strings back into numbers.

Today convertToString in DialogKeyActivity builds a DecimalFormat from the "#.00" pattern alone. That pattern picks up its symbols from the default locale. On a device set to German or French, the pattern's "." is rendered as the locale's decimal separator, so 23.456 becomes "23,46". In GlycemicChartActivity the same "#.00" formatter builds a string that, by its own comment, Float.parseFloat reads back. parseFloat does not accept a comma, so that path probably falls into its catch and keeps the default value.

My fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor in both places. That pins the separator to "." and leaves the pattern and its behaviour unchanged: two decimals, half-even rounding, a dropped leading zero (0.5 gives ".50"), and pDefault or defaultvalue for null or NaN input. I prefer this to String.format or setting the default locale, because those would change rounding or have side effects on the whole app. A test should run both methods with the default locale set to Locale.GERMANY and expect "23.46" and ".50".